The text design layer no longer builds against the shared pool, texture and position-vector APIs that the other layers (image sticker, focus, text) now use. It still refers to the old transformation type, an unclear rounding helper, older texture method names and generated default-argument forms of PositionVector calls. I want this layer brought onto the same APIs as its neighbours so the project compiles again. Rendering, hit-testing, drag and rotate snapping, and the texture size limits must behave exactly as they do today, because text designs are user-visible in both the preview and the export.

Right now TextDesignLayer imports `ly.img.android.pool.Transformation2` and uses it everywhere a matrix moves around: `obtainSpriteCenteredRect`, `obtainSpriteDestinationRect`, `obtainSpriteVector`, `obtainSpriteMatrix`, the matrix built from the destination position after `obtainSpriteMatrix`, the inverted copy used for hit-testing, and the sticker matrix built in the render path. The neighbouring layers already import `ly.img.android.pool.Transformation`, and ImageStickerLayer has also dropped `recycle3()` for plain `recycle()`. So the fix here is a rename. `Transformation.obtain()`, `postTranslate`, `postScale`, `postConcat`, `invertedCopy`, `mapPoints` and `recycle` keep the same call shape, and I expect them to mean the same thing. The matrix order stays as it is: translate first, then mirror and rotate about the sprite centre.

PositionVector is the messier part. The fields are built with `new PositionVector(false, 1, null)`, and the touch code calls the static `setDestinationCenter$default` and `setDestination$default` with bitmasks. Those are Kotlin default-argument bridges, and they break as soon as the signature changes. The fields become plain `new PositionVector()`. `updateTransformation` becomes `setTransformation` in every place: the sprite vector, `updateUIElements`, and the three gesture vectors set up when the layer is selected. For the thumb handle, the old calls passed only x and y and left the other parameters at their defaults, so `setDestinationPosition(x, y)` matches that on both `vector` and `rotateVector`.

The snap call needs more care. The old call masked out the size argument. My reading is that the default kept the current size, so the explicit call passes `touchStartVector.getDestinationSize()` along with the snapped x, y and rotation. That is probably behaviour-neutral, but I want to confirm that the size default really was "keep as is" and not some other value.

`thumbControl.obtainPositionVector()` becomes `getVectorPos()`. The name no longer says "obtain", so I need to check whether it still returns a pooled copy. The following `vector.recycle()` is only correct if it does, and that needs a look before I settle on it.

The rounding goes through an unclear `c.z.b_2` helper: `.c` for a long and `.b` for an int. From how the results are used (a pixel count for `scheduleRenderTask`, and integer texture sides), these are round-to-nearest conversions. I'll call `kotlin.math.MathKt.roundToLong` and `roundToInt` directly. This keeps the 2048-per-side cap and its aspect-preserving arithmetic, which the comment illustrates as 3000 x 1000 becoming 2048 x 683. The `MathKt.maxInt(..., 1)` floor on the centre width stays, so a degenerate aspect ratio still gives at least a 1-pixel side. The zero-area guard on `imageRect` before scheduling a preview render is unchanged as well.

On the texture side, `CanvasTexture.setFilterAndWrapMode` becomes `setTextureParameters`, the name ImageStickerLayer now uses with the same GL_LINEAR and GL_CLAMP_TO_EDGE constants. `unlockCanvasAndPost` becomes `unlockCanvas` inside the existing finally block, so the canvas is still always released even if drawing throws. I should check that `unlockCanvas` still uploads the drawn bitmap and doesn't just release the lock, or text would render blank.

For tests, I want hit-testing on a rotated and mirrored design to accept points inside the sprite and reject points outside it. A drag that snaps to the crop centre should keep the destination size unchanged. The measured texture dimensions should respect the 2048 cap and the minimum side of 1 for extreme aspect ratios. The render task should get the rounded pixel area for both the preview and export paths.